The app's shared static helper class sits in a package that belongs to a third-party library namespace, under a name that tells you nothing. Its methods are single letters, and overloads like a, b and c do different things depending on their arguments. Call sites in the channel book, food menu, ride changes screens and in the tests are hard to read. Some need casts such as (Context) just to pick the right overload. I want the helper moved into the app's own utils package with descriptive names. Behaviour stays exactly the same, so reviewers can tell what each call does.

In ChannelBookMainFragment, every call to the shared helper goes through b_2 in androidx.constraintlayout.motion.widget. b_2.a(Date, Date) gives the day count between two dates, and b_2.a(Calendar, Calendar) is a same-day-or-later check. b_2.a(Activity, String, String, listener) builds the "Daily report" dialog, and b_2.a(String) wraps text for bidi. b_2.b(int) formats a date offset from today, b_2.c(Context) returns the language code, and b_2.e(String) converts digits to Arabic. The comment above the period -111 branch can only say "b_2.c returns "ar"", which shows how little the name tells you.

The reason is naming and placement. Because one name is overloaded across unrelated jobs, the Context/Activity pair is ambiguous: b_2.c(Activity) sets French while b_2.c(Context) reads the language. Callers have to cast with (Context) to get the reader instead of switching the locale. That trap is easy to fall into. Once the reader has its own name, the casts can go.

I'll rename the class to CommonUtils and move it to app.bridarix.com.e4e.utils. Each method gets a name from what its body and doc comment say: daysBetween, isSameDayOrLater, createMessageDialog, getLanguage, formatDaysFromToday, toArabicDigits, bidiWrap, and on the language side setArabic, setEnglish, setGerman and setFrench. I could keep b_2 as a deprecated forwarding shim, but that would leave a class in a library package and two names for everything. A clean rename is simpler because every caller is in this project. Bodies stay as they are, so the date arithmetic, the 30-day month rounding in the page count and the weekly /7 offset don't change.

The risky part is overload resolution. I need to match each old call to the right new name by its argument types, not by its letter. In ChannelBookMainFragment, the date-picker guard calls isSameDayOrLater twice with Calendars. Its offset calls take Dates and become daysBetween. Both page-title branches, period -111 and period 1, become bidiWrap(toArabicDigits(formatDaysFromToday(weeks))) under the same "ar" and App.language condition. In RideChangesFragment the switch on the language code now calls getLanguage(getActivity()) with no cast. The switch still throws on a null value, as its comment says. FoodMenuMainFragment gets the same treatment, and its comments change to the new name. Other files that use b_2 probably need the same rewrite, and I'll search the project for every reference, including fully qualified ones.

Imports need care too. Each file swaps the old import for the new utils package. Where a file used the fully qualified name inline, I'll add an import. Once the casts are gone, an android.content.Context import may be unused, and in HelpersTest it is, so I'll drop it. That test also imports FileUtils from the same androidx package, and it no longer will once this is done. Whatever still needs FileUtils, the test included, has to be checked before that import can go.

For tests, HelpersTest should keep asserting the same values through the new names. daysBetween should be 3 and -3 across the Berlin DST change at the end of March. It should be 1 for 23:00 to 01:00 the next day. isSameDayOrLater should be true for the same day and false across a year boundary. The language setters should round-trip "ar", "de" and "fr" through getLanguage on the activity, and "ar" on the application context as well. formatDaysFromToday(-1) should equal yesterday in dd-MM-yyyy with Latin digits, and toArabicDigits should map "01-12" to Arabic-Indic digits.